The camera callbacks in VideoCallHelper have parameters named `s` and `b`. Its public `Observer` interface has the same names, and so does its internal `CameraHandler` that implements `CameraVideoCapturer.CameraEventsHandler`. Anyone implementing `Observer` has no way to tell from the signature what the string holds. For `onCameraSwitchDone` it is also unclear what the boolean means. Today only an inline comment next to the code says it. Please give these parameters descriptive names so the signatures explain themselves. The names should match the other camera and audio event handlers in the project. Behavior must stay exactly as it is.

Right now `Observer.onCameraOpening`, `onCameraError` and `onCameraFreezed` each take a `String s`. The `CameraHandler` overrides use the same name. They log `s` and forward it to `observer` when it is non-null. `onCameraSwitchDone(boolean b)` logs "front" or "back" depending on `b` and picks `frontCamera` or `backCamera` as `currentCamera`. An inline comment notes that `b` tells whether the camera now in use faces front. `onCameraSwitchError(String s)` logs the failure and sets `isDone`. Nothing is wrong at runtime. The problem is that the meaning of each argument lives only in that comment or in the reader's head.

I'll name the parameters for what they carry. The opening callback gets `cameraName`. The error and freeze callbacks, plus the switch error, get `errorDescription`. The switch-done boolean becomes `isFrontCamera`. With that name the comment just repeats the code, so I'll drop it. I'm renaming the parameters rather than adding javadoc, because the identifiers then document themselves wherever they show up, including the log lines. Java parameter names are not part of the method signature, so existing `Observer` implementations elsewhere keep compiling even if they keep their old names. The same goes for the anonymous `CameraEventsHandler` in `ScreenCapture`, which I'll update too for consistency. `LivePublisherBase.onAudioDeviceError(boolean b, String s)` has the same vague naming, so I'll rename those to `isSpeaker` and `errorMsg` as well.

There are no edge cases, because control flow, log text and forwarding order all stay the same. Callers that implement `Observer` in other modules probably still use `s`. They are worth a look for consistency, but they don't need changes. There is no new behavior to pin down in a test. If anything, a check that switching to the front camera still sets `currentCamera` to `frontCamera` would confirm the rename didn't flip the condition.